The playlists screen stops reacting to events once the app goes to the background and comes back. Creating a playlist after returning does not make it appear in the list. The list should keep following playlist events across pause and resume, so the user sees new playlists right away without leaving and reopening the screen.

In PlaylistsFragment the EventBus registration happens only in onCreate, and onPause unregisters. So after the app is paused and resumed, the fragment no longer receives the events that update playlists and call notifyDataSetChanged on playlistAdapter. The fix is to register again in onResume. I guard it with isRegistered, because on first start onCreate has already registered and a second register would fail. Moving registration out of onCreate entirely would also work, but keeping onCreate plus a guarded onResume is the smallest change and matches how the sibling fragments now re-register when shown again.

While here, the field initializers are also wrong. DBManager is built with getActivity() at construction time, when the fragment is not attached yet, and playlists is read from it immediately. I move both into onCreate. The playlists list must stay the same instance that the adapter shows, because the click and delete listeners index into it by adapter position. A test should pause, stop, start and resume the activity, create a playlist, and check that it shows up in the playlists recycler.